The logging helper `Log2` has an unclear name that says nothing about its purpose, and it is imported and called all over the app. It should be called `AppLog` everywhere so the logging calls read clearly. Log output and behaviour must stay exactly as they are.

The wallpaper loading listener imports `com.dalrifen.babyshow.util.Log2` and calls `Log2.logInfo("wallpaper", ...)`. That call logs the requested width and height and the fitted bitmap's size just before `wallpapermanager.setBitmap`. The same helper is used in SaveService, PhotoDownloadTask, GLRootView, UploadQueue, PSProvider and more. I want the name `AppLog` project-wide. Adding an alias that wraps `Log2` would leave two names for one thing, so I'm renaming the class outright and updating every import and call site in the same pass.

In this file that means only the import line and the single `logInfo` call. The tag and the StringBuilder message stay the same, so the logged text does not change. The method names `logInfo` and `logError` keep their signatures. Anything I miss simply fails to compile, so a full build is the main check. I still need to search for remaining `Log2` references, including any reflection or ProGuard rules that name the class.